The language-cycling code in the `Users` class is hard to follow because of its loop variable names. `ik`, `z` and `fin` say nothing about what they hold. These loops cover the next interface language, the previous audio track language, the previous subtitle language, and the lookup of the current entry. The wrap-around rules already carry explanatory comments, but the names work against them. I want descriptive names so the next person can check the logic quickly. Behaviour must not change: the same keys are chosen, the same preferences are stored, and the same log output appears.

The code has four loops over a `Language` array, and all of them use `ik` for the element. The `nextLang` loop keeps a counter `z`. It increments `z` before reading `available[z % available.length]`, so `z` ends one past the matched index, and the modulo wraps the last key back to the first. The audio and subtitle loops start `fin` at the last key and overwrite it with each key until they reach the stored one. That makes `fin` the previous key, and the first key or a missing key resolves to the last. The lookup loop normalises each key through `PropertyWrapper.key2Lang` and returns the matching element, falling back to `available[0]`. The comments explain all of this, but they have to translate `z` and `fin` for the reader. That is the real need here: the names obscure the intent.

I am doing a plain rename. `ik` becomes `item`, `z` becomes `position`, and `fin` becomes `previous`, because each name then states what the comment was saying. I considered a larger reshape. One option is an indexed loop in `nextLang`, since the counter duplicates an index. Another is pulling the audio and subtitle "previous key" logic into one helper, because those two loops are identical apart from the array and the preference key. Either would change structure at the same time as the names, though, and would make it harder to confirm nothing moved. I will keep this step to renames only. The `nextLang` comment that uses the ru, en, uk example has to be reworded to say `position`, or it would refer to a variable that no longer exists.

I am deliberately keeping the log text `"nextLang: language:" + lang + " z:" + position` as it is. Only the variable feeding it changes. Anyone grepping logs for the `z:` label would otherwise lose the match, and changing output is outside a rename. Nothing outside these methods should be affected because these are all locals, but I will still check that the class compiles cleanly.

Since behaviour should be identical, tests should pin down the existing semantics so that any later restructuring stays honest. For `nextLang`, the stored key should advance to the next one, the last key should wrap to the first (uk goes to ru in the comment's example), and an unknown stored key should reset to the first. For the audio and subtitle steps with keys a, b, c, stored b should give a, and both stored a and an unknown key should give c. Each result should be written under the numbered track preference. The lookup should return the first entry whose normalised key matches, and `available[0]` when none does.